The dialog helpers in CommonDialogFragment have grown many overlapping entry points, such as showMessage, showTip, showMessageDialog and showDialog, and call sites pick among them inconsistently. The audio trim screen's over-size notice should use the consolidated informational dialog call that the other screens are moving to, and look and behave the same as them.

In onTrimResult, when maxSizeBytes is positive and the trimmed file is larger than it, the activity deletes the file quietly. It then calls CommonDialogFragment.showMessage with the formatted audio_size_limit_tip string and a null callback. Otherwise it proceeds with the output. The dialog helpers are being consolidated across screens. AudioSelectActivity and the custom swap activities move their size, duration and frequency-limit notices to showInfo, so this call should switch to showInfo as well. The arguments stay the same: the fragment manager, the formatted message and the null callback.

I only change the method name. I don't touch the size check or the delete. One thing stands out: path is @Nullable but is handed straight to new File(path). I'm not changing that here. I still need to confirm that showMessage has no other callers left; AudioSelectActivity already calls showInfo with a single message string plus a callback, not just the title and description form other screens use. A test should check that an over-limit trim deletes the output, shows the info dialog and never calls proceedWithOutput.